The subcategory screen refers to its fragment, pager adapter, tab listener, action bar and image-loading code through short, unclear names such as `d_2`, `j`, `n`, `TabLayout.c_2`, `c_2.b(...)`, `tab.c()` and callbacks named `a`, `b` and `c`. These names are probably not the public androidx, Material and Glide APIs the project builds against. The result is that the file is hard to read, and it is doubtful that it builds. I want the screen written against the libraries' documented names with its behaviour unchanged: tabs per subcategory, a header image that follows the selected tab, and an up button.

`SubcategoriesActivity` builds one tab per subcategory from the intent and enables the home-as-up button. For the selected subcategory it loads the image into the header view, using a blurred logo as the placeholder. It then moves the `ViewPager` to that page. Today the fragment, adapter, tab-listener, action-bar and image-loading touchpoints go through opaque names. The adapter extends `n`, takes a `j`, stores `d_2` instances and overrides `a(int)`. The activity implements `TabLayout.c_2` with `a`, `b` and `c` taking `TabLayout.f` and reads the position with `tab.c()`. Image loading is the chain `c_2.b(...).a(...).a(new f().a(...)).a(view)`. The action bar call is `a(true)`. None of this says what it does, and I doubt any of it resolves against the published library signatures.

The fix is to use the documented names directly, with no change in meaning. The fragment type becomes `Fragment`, the manager becomes `FragmentManager`, the adapter base becomes `FragmentPagerAdapter` with `getItem`, and the listener becomes `TabLayout.OnTabSelectedListener`. Its callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `TabLayout.Tab` and reading `getPosition()`. The image chain becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`, and the up button uses `setDisplayHomeAsUpEnabled(true)`. I considered keeping the short names behind a thin alias layer or documenting them in comments. That would leave every caller tied to names nobody can look up, and sibling classes are already being moved to the real APIs. `SubcategoryFragment`, `TimeslotActivity` and `ProductDetailFragment` are moving to the real TabLayout, BottomSheetBehavior, Gson, Retrofit and Glide names in the same way, so this file should match them.

I keep the adapter on the single-argument `super(fm)` constructor rather than switching to the newer constructor that takes a behaviour flag. That swap would change fragment lifecycle behaviour, and this task is about naming only. I also keep `Glide.with(getBaseContext())` as it is. `ProductDetailFragment` loads with an activity, but this call site passes a base context, and changing which context Glide binds to is a separate decision. The two old entry points carried different letters, `b` here and `a` there. Both probably correspond to different `with` overloads, so both become `with` and the compiler picks the overload from the argument type.

The edge cases in the logic stay untouched. In the setup path the image and the current page are set only when `subCategories.length > 0`. In `onTabSelected` the array is rebuilt from the intent on each call, and the guard `subCategories.length > page` keeps the index in range. `setCurrentItem(page)` still runs unconditionally in the listener. The null check on `getSupportActionBar()` stays in front of the up-button call. Reselect and unselect remain empty.

Beyond this file, any remaining references to the old short names elsewhere in the project need to be switched at the same time, or the build will mix both forms. I still need to check how `setupTabs` registers this activity as a listener. `TimeslotActivity` now uses `addOnTabSelectedListener`, and this file should do the same if it registers in the same way. The adapter's page-title and count methods outside these hunks also need a look to confirm they already use the standard names.

A test should pin down behaviour, not names. Starting the activity with several subcategories should show one tab each, with the header showing the selected entry's image and the blurred logo as the placeholder. Selecting another tab should move the pager to that position and swap the header image. An empty subcategory array should neither crash nor set an image. `getItem(i)` should return the fragment added at index `i`, in the same order as its title.